The click handlers for the itgqxedlk, uhit, ud and smopi float menus in LyssuqyActivity point at listener classes whose names no longer match the listener classes the project defines. The four views should be bound to the correct handlers again, so the activity builds and each tap runs its intended action.

Right now LyssuqyActivity finds each float menu view by id (itgqxedlk, uhit, ud, smopi) and attaches a new LyssuqyActivity…OnClickListener, named from the activity plus the capitalised view id. The listener classes in the project probably carry the ExtraPanelActivity prefix instead, the same prefix-plus-view-id scheme. So these references would either fail to resolve or point at stale classes. The same mismatch appears elsewhere: ProfileActivity moves three of its listeners to InabhdActivity… names, CpoxffwxiActivity to ButtonListActivity…, SettingsActivity to ToggleActivity…, and KeypadActivity to CbjqwdqqActivity…. This is one sweep over all of them.

I am only changing the class name at each setOnClickListener call. The findViewById ids and the binding helpers stay as they are, because the handlers are what moved, not the views. I could rename the listener classes back to LyssuqyActivity…, but that would break the other call sites. I still need to confirm that ExtraPanelActivityItgqxedlk, Uhit, Ud and Smopi exist with no-argument constructors. I also need to check the other binders in this file, such as bindHpjqkypgClick. A test should pin down that tapping each of the four views runs its intended handler.